ShareDialog uses bare magic numbers where Android and the WeChat SDK provide named constants. The WeChat share scene is written as 0, and the QR-code pixel colours as -16777216 and -1. A reader has to decode these to understand the intent, and it is easy to get one wrong when editing. The numbers should read as what they mean, and behaviour should stay exactly the same.

In ShareDialog, the WeChat share request sets req.scene to the literal 0, which targets a chat session. The QR bitmap loop writes -16777216 for set bits and -1 for clear bits. The comment above the loop already says these are opaque black 0xFF000000 and opaque white 0xFFFFFFFF. The code works, but nothing in it says so. I'm replacing the literals with SendMessageToWX.Req.WXSceneSession, Color.BLACK and Color.WHITE. That means importing android.graphics.Color. The SDK constant lives on a class the file already uses.

The named values are the same ints as the literals, so behaviour cannot change. I don't need new helpers or local constants when the platform already defines them. The same cleanup is going into WithdrawDialog, UpdateDialog, CalendarView and AgreementDialog, for gravity, layout sizes, visibility, span flags and touch actions, so the dialogs read consistently. A test could check that the generated QR bitmap still has black pixels for set bits and white for clear ones. It could also check that the request's scene equals WXSceneSession.